PlaceThePinResultFragment keeps its result TextViews in static fields, so one instance's views are shared by every instance and outlive the fragment. That can leak the old view hierarchy and let one fragment write into another's views. Each fragment should own its own views.

Right now the six TextViews in PlaceThePinResultFragment (mtv_syt_result_text, mtv_syt_result, mtv_syt_next_date, mtv_syt_your_score, mtv_syt_your_last_score, mtv_syt_team_score) are private static. The comment says they hold the views from the most recent onCreateView, so creating any new instance overwrites them for all instances. A static reference to a view also pins its Context and whole hierarchy after the fragment or activity is gone, which is probably a memory leak on rotation or back navigation. The fix is to make them plain instance fields and update the comment to match.

Because the fields are private, only code inside this class can touch them. I still need to check that no static method or static inner class here reads them, since that would no longer compile. A test should confirm that two instances each update only their own views.